OLAPMemberName has two problems. Calling setLabel(String, Locale) changes the label object in place, so a LocalizableString that a caller earlier passed to setLabel(LocalizableString) gets changed too. Also, hashCode disagrees with equals: names whose unique names differ only in case compare equal but can hash differently. That breaks hash-based collections.

Today setLabel(String, Locale) writes the text straight into this.label. That object may be the very one a caller handed to setLabel(LocalizableString), so the caller's object changes without warning. The existing comment even admits this. getLabel() probably returns a copy. If so, assigning this.label = getLabel() before setText gives a private object to change, and the caller's instance stays as the caller left it. I still need to check what getLabel returns when the label is null. Hyperlink.setLinkLabel has the same aliasing, so it gets the same fix.

In hashCode, the unique name is hashed with String.hashCode, but equals ignores its case. I'll use a shared case-insensitive helper, Strings.hashCodeIgnoreCase, that returns 0 for null. That also removes the null check. The same helper gives other classes with case-insensitive equals their missing hashCode. Tests should cover two things: two names whose unique names differ only in case have the same hash, and a LocalizableString passed to setLabel is unchanged after a later setLabel(String, Locale).